In TechWidgetProvider's widget update loop, the random value shown on each widget lives in a local called `i1`. That name says nothing about the value and sits right next to the loop counter `i`, which makes the code easy to misread. It should have a descriptive name, with behaviour unchanged.

For each id in appWidgetIds, the update loop creates a Random, draws `random.nextInt(100)` into `i1`, logs it under the "WidgetExample" tag and writes it into R.id.update on the RemoteViews. Because the loop index is `i`, readers can easily mistake `i1` for something tied to the iteration. A plain name like `number` says what it is: the value displayed on the widget. I'm only renaming the local and its two uses, the Log.i call and setTextViewText. I'm not moving the Random out of the loop or changing the bound, since that would change behaviour, and this work is naming-only.

The same cleanup is probably happening elsewhere: `colorBlue` in AppPreferences becoming `colorCode`, and Graph's `isbool` and `speedText` parameters getting clearer names. The preference key string stays "colBLue", so stored preferences still resolve. There is nothing new to test here. A build and a quick check that the widget still shows and logs a value below 100 is enough.